The fragment helper that runs event callbacks on the main thread is named `dispatchToMainThread2`. The "2" suffix is unclear and suggests some older variant exists. It should carry a plain, descriptive name, and every fragment that routes UI or controller events through it should use that name.

In BaseFragment, the helper that posts a `BaseController.Callback` with its data to the main thread is `dispatchToMainThread2`. It first checks `isAdded()`, and its log message already calls it `dispatchToMainThread(x,x)`. PushToTalkFragment calls it from `onEvent` for "EVENT_CALL_UPDATED" and from `onUiEvent` for phone-state and incoming-call events. GroupListFragment, CallHistoryFragment and DialpadFragment call it the same way. I am renaming the method in BaseFragment to match the log text, so this is purely a rename and the behaviour stays the same.

A rename breaks every caller that is not updated, so each fragment has to switch over together, including any I have not opened yet. A project-wide search for `dispatchToMainThread2` should come back empty once I am done. I also need to check whether any existing overload named `dispatchToMainThread` already has a matching signature and would clash. Compilation is the real check here. A test that an event still reaches its handler only when the fragment is added would confirm nothing changed.